The Robolectric start harness can click, type, swipe, long-click and tap views through its start actions, but it has no way to pull a list down to refresh it. Screens that reload their content only on a pull-to-refresh gesture cannot be driven or checked, so the refreshed state never shows up in the printed screen or the screenshot. I want a start action, given a view id, that drags that view downward with a finger and lifts, the way a user refreshes. It should be listed with the other actions in the class documentation.

The action switch already has a swipe case and a long-press-style case that build MotionEvents by hand. They take the view's screen location, dispatch an ACTION_DOWN to the root view, let the main looper run in between, and end with ACTION_UP. None of these moves the finger far downward over time, and a pull-to-refresh widget probably only triggers once it has seen a run of ACTION_MOVE events whose downward travel passes its threshold. A single jump from down to up would not count as a drag. So the need is a new gesture rather than a fix to an existing one.

I'll add a pull:ID case with the same pattern. I find the view and start at its horizontal centre and a third of its height, not the top edge, because a title bar may lie over the top of the list and would take the touch. Then I send 20 moves of 20 px each, 16 ms apart, idling the main looper with ShadowLooper.idleMainLooper before each one. That lets the widget's animations and handlers run as they would between frames. A final idle comes before ACTION_UP at y + 400, where the last move ended. All events go through getRootView().dispatchTouchEvent so normal touch routing and interception decide who handles them, just as with swipe. I'll also list pull:ID in the class Javadoc next to swipe.

Edge cases: if the id does not resolve, find probably fails the same way it does for other actions. A 400 px pull could overshoot on a short view, but refresh layouts normally clamp that. A test should run pull on a refreshable list and check that the refresh callback ran and the next screen dump shows the reloaded content.